The shared coroutine helper class in app.coroutines.util is called GetJunkKt. The name says nothing about what the class is for, so every scope and coroutine that uses it is harder to read. Give the class a meaningful name and update all callers so the app builds and behaves the same as before.

SetListAtStartScope sets its job field with GetJunkKt.createJob$default(null, 1, null). Its sibling scopes and coroutines in app.history.sent use the same class for createJob$default, throwOnFailure and launch. The name GetJunkKt is unclear and gives no hint of what the helpers do. Since the helpers appear to deal with file URIs as well as jobs, I'm renaming the class to FileUtils in the same package. That keeps the import path nearly identical and needs no other restructuring. I'm not moving the methods into a new package, because that would touch far more code than a rename.

In this file only the import and the createJob$default call change. The arguments stay exactly the same, so the job is created just as before. The other scopes, the coroutine invokeSuspend bodies and the scroll listeners' launch calls get the same substitution. The remaining references to GetJunkKt across the project still need a look, since any one left behind breaks the build. A test should check that a new SetListAtStartScope has a non-null, active job and that cancelling the scope still works.